When UpdateBuilder.bind(service or dao) is used, the binder keeps one handle from the JDBI context and never closes it. Repeated update calls therefore leak a connection. Each update run through a bound builder should use a handle only for that statement and then release it.

Today UpdateBinder takes a BaseHandle in its constructor, and both bind overloads in UpdateBuilder call getBaseHandle() right away. The handle is fetched when the builder is bound, not when the statement runs, and neither update method closes it. So the connection stays open for the life of the binder, or for good. The SQL is already rebuilt from the builder on every call, so handle use should follow the same per-call pattern.

Adding a close() to the binder would push cleanup onto every caller. Instead I'll pass a Supplier<BaseHandle> and open the handle with try-with-resources inside each update overload, both the varargs one and the Map one. Both bind overloads then pass a lambda over the context's getBaseHandle(). The bind javadoc needs rewording to match. A test should run an UpdateBuilder through a bound binder more than once and check that the rows change each time.